The sync notification builder's constructor parameter has a doubled name, globalGlobalActivityStarter, which reads like a typo and makes the class harder to follow. The pending-intent helper also stores its result in a local variable only to return it on the next line. Tidy both so the class reads cleanly, with notification behaviour unchanged.

AppCredentialsSyncNotificationBuilder receives a GlobalActivityStarter through its injected constructor, and the property is named globalGlobalActivityStarter. Its only use in the lines I have is in getPendingIntent, where it builds the intent for SyncActivityWithEmptyParams. That intent goes into addNextIntentWithParentStack on a TaskStackBuilder. Renaming a private constructor property is safe for injection, because the binding resolves by type, not by parameter name. I still need to search the file for any other reference to the old name, probably in buildRateLimitNotification or its sibling builder, and rename those too.

getPendingIntent currently assigns the result of TaskStackBuilder.create(context).run to a local pendingIntent and then returns it. Returning the run expression directly removes that step. An expression body would also work and would keep the existing comments inside the run lambda, but keeping the block body reads like the rest of the class. The non-null assertions, request code 0 and the FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE flags stay as they are, so both notifications still share one PendingIntent. No new test is needed beyond checking the build compiles. Any existing test should keep passing, confirming that the pending intent still resolves to the sync activity with its parent stack.